PostUploadManager exposes its upload provider and temp media through Java-style getter and setter methods. Kotlin callers would read more naturally using property access instead. Callers of the upload provider and temp media need updating so the project keeps compiling once the API becomes properties.

Today VideoUploadProgressUseCase reaches the provider through postUploadManager.getPostUploadProvider() in clearStateIfNoUploadProgress, isUploadingVideo and postProgressStatus. It reads temp media through getTempMedia(). Elsewhere, screens like ScheduledPostsActivity and ConnectBaseFragment set the provider with setPostUploadProvider(...). The manager is moving to Kotlin properties, postUploadProvider (read/write) and tempMedia (read-only, as far as this class needs). Once that happens the explicit get/set calls stop resolving, so every caller has to switch to property syntax. The same session also moves helpers like unwrap, alert and getNetworkInfo to extension form.

The null handling must not change. A missing provider still makes clearStateIfNoUploadProgress do nothing, isUploadingVideo return false, and postProgressStatus return null. tempMedia() still returns a nullable value. I keep the safe calls exactly as they are. Other callers of the old accessors still need a look. Existing tests of this use case should keep passing unchanged, especially the cases with no provider and with a provider whose status value is still null.